On the home screen, a user can open notifications and select one, which puts the list into select mode. Pressing back from there should return to the home screen with its greeting and bottom bar. This needs a regression test so that back from select mode lands on a working home screen.

In HomeJobsTest the notification tests cover opening the list from the bell and opening it from a push tap. None of them covers pressing back while a notification is selected. That path is easy to break. Back might only leave select mode, leaving the user stranded, or it might pop to a home screen that has lost its bottom bar. The existing assertions don't notice either case.

I'll seed one notification, open it through the first bell node, and settle. Then I click the second clickable node that sits beside a "notification" label in the unmerged tree. I'm inferring that index 1 is the item and not the header, so that needs a check. Back goes through onBackPressedDispatcher on the activity rather than a UI back button, so it matches the system gesture. The test then asserts that both the "Hey, Demo User!" greeting and the workout tab label are visible. Together those show the home content and the bottom bar are back. If the test fails, the back handling in the notifications screen needs a look.